The check for whether the microphone is busy gives the opposite answer. When the recorder reads audio it says "busy", and when the read fails, returns nothing, or an exception is thrown it says "free". Callers that gate microphone use on this check therefore act wrongly. The result should be inverted.

Today checkIfMicrophoneIsBusy builds an AudioRecord and reads one buffer. If read returns ERROR_INVALID_OPERATION or 0 it sets isMicrophoneBusy to false, and any other result sets it true. The catch block is empty, so any exception leaves the flag at its initial false. That logic is backwards. A successful read means we got the microphone, so it is free. Failing to read means something else holds it. An exception on construction or read should also count as busy, because we could not use the microphone. I'll swap the two branches and set the flag true in the catch block. The finally block stays as it is: release errors, including a null audioRecord after failed construction, are still swallowed. I'll also rewrite the comment above the method to match.

The test should pin both directions under Robolectric. With the default ShadowAudioRecord source, reading a buffer must report free. With a source whose readInShortArray returns ERROR_INVALID_OPERATION, it must report busy. Clearing the source after the test keeps it from leaking into other tests.